Several views look up their own layout views by resource IDs that belong to AndroidX media libraries (androidx.media.R.id.icon, androidx.mediarouter.R.id.message), not the app's own R. These lookups should use the app's own IDs so that the widgets depend only on identifiers declared in the app's layouts and are not tied to third-party library resources.

In StrengthSetCollectionView, the icon inside each set tile is found with androidx.media.R.id.icon. That ID is also used as the anchor when the amount view's START is constrained to the icon's END. CardioDataCollectionView does the same for the rest tile, and AchievementDialog finds its message view through androidx.mediarouter.R.id.message. A comment there admits the dialog layout must declare that library's id. This only works because the library happens to define an ID with the same name. If that dependency is dropped, or its resources change, these lookups break, and the code reads misleadingly.

I'll switch every such reference to R.id.icon and R.id.message. The layouts probably already declare these ids, but that still needs checking. The constraint connect call and the visible/gone toggles must all use the same ID, or the icon won't be found or anchored. A test should inflate these tiles and the dialog and confirm that findViewById returns non-null views and that the icon shows or hides as expected.